The recent-scripts tab no longer lines up with the shared script-tab base class and the tab-group host it runs in. After the base class was reworked, this tab still points at old names for the list data, the ad banner and close button, the tab hooks and the request callbacks. Some of its overrides are also less visible than the base now requires. It needs to build and behave like the hot tab again. That means caching and restoring its list through the shared list field, marking itself as tab "0" to the group on resume, and handling request results and failures through the same callbacks the other tabs use.

Today this activity builds on BaseScriptTabActivity but uses names the base class has dropped. It loads and saves its cache through a `recentData` field. The ad is drawn into `adImageView` and closed with `adCloseButton`. It overrides `getTabId`, `onTabReselected`, `onRefreshRequested`, `onRequestCompleted` and `onResultMessage`, calls `showList`, `requestList` and `reloadList`, and on resume sets `scrollListenerHolder` to state 0. The hot tab is being moved over in the same pass. It now uses `scriptList`, `tabGroup.showTab(1)`, `handleScriptResult`, `onRequestResult`, `onRequestFailed`, `refreshList`, `onAutoRefresh`, `requestScriptList`, `requestRefresh` and `loadNextPage`. TabLoadRunnable now calls `handleScriptResult` and `onRequestResult` from outside the activity. So the recent tab has to match those names, and its overrides must be public, because an override cannot narrow a public base method.

I'll keep the logic the same and only rebind it. The cache load still assigns from `RecentXmlStore.loadRecent`, now into `scriptList`. A null result still sets `queryFailed`, and parse or I/O errors are still only printed. Both `saveRecent` calls, the one in the `requestId == 112` branch and the one that keeps existing data when a request errors, now write `scriptList`. `onRequestFailed` still calls super and then resets `queryFailed` to false. The tab id hook still returns "0". That hook is now called `initLoginHelper`, which matches the hot tab returning "2". The name is unclear for what it does, but it is the base contract, so I follow it and don't rename it here.

The reselect logic carries over unchanged in meaning. With a non-empty `itemList` it asks for a refresh of "0" through `requestRefresh`. Otherwise it does a full `requestScriptList("0", true)`. Auto-refresh now goes to `loadNextPage("0")` instead of `reloadList`. That follows the hot tab, where `onAutoRefresh` loads the next page. I'd rather match the sibling tab than keep a separate path here. Otherwise the two tabs would handle the same scroll trigger differently.

The resume hook is a real behavioural point, not just a rename. Setting the scroll-listener state to 0 is replaced by `tabGroup.showTab(0)`, so the host group learns which tab is visible. The hot tab does the same with index 1. The ad wiring moves to `adBanner` and `closeAdButton`. That covers the click listeners in `onCreate`, the `onClick` comparisons, and the two `setImageBitmap` calls in the rotation and the first-image path. After opening an ad link, the old `onAdLinkOpened` hook becomes `stopPlayback()`. That probably halts the rotation timer or player while the browser is in front, but I still need to check what the base does there.

Edge cases to keep in mind. TabLoadRunnable sends a null or unsuccessful response into `onRequestResult`, so the recent tab's override, which calls super first, must cope with a null `response`. The error-path cache save writes whatever `scriptList` holds, which may be null if the cache load failed. I need to check how `saveRecent` treats a null list. Other subclasses of the base and any code calling the old method names will also need the same update. The compiler should flag those.

A test should pin a few things down. A null cache load sets `queryFailed`, and a later failure callback clears it. Reselecting with an empty list triggers the full request, and with items it triggers the refresh. Resuming the tab makes the group show index 0. A result with `requestId` 112 persists `scriptList` through `RecentXmlStore`. Clicking the close button hides `adLayout` and unregisters the player receiver.